The codebase carries its own small tuple holders for pairs and triples. The barcode filter list adapter and its callers use one of them, while other code uses the Kotlin standard tuples. The filter adapter, and the code that builds its rows, should work with the Kotlin standard triple so there is one tuple vocabulary to maintain.

FilterAdapter keeps a List of homegrown Trio objects. Each one is a barcode kind, a label and an icon resource. getView reads the label from the second field and the icon id from the third, reaching into public fields and casting them to CharSequence and Integer. MultiCallback builds these rows with new Trio. DialogClickListener and StringSearchFunction use other ad hoc holders, PairEntry and TripleEntry, for the same purpose. I want all of these on kotlin.Pair and kotlin.Triple.

Kotlin's Triple exposes its values through getFirst, getSecond and getThird rather than fields. So the adapter's reads become getSecond() for the label and getThird() for the icon, in both the initial showChecked call and the click listener. I keep the raw types and the casts so the element order and behaviour stay exactly as they are now. Callers that construct the list must switch in step, and so must anything else that reads items from the adapter, which still needs a look. A test should confirm that a row shows the label from the second element, and that clicking it toggles checked[position] and updates the check display.